Style defaults that come from app resources cannot be reached through the shared instance. It hands back a context-free value holder, yet overlay code casts it to the resource-backed defaults. Route and track styling need one shared, resource-backed defaults object, created on first use from a Context.

Right now `StyleDefaults.INSTANCE` is a `DefaultsHolder2` that wraps `DefaultStyleValues.instance`, and its comment says it does not depend on any Context. But `StyleDefaults` itself has a constructor taking a Context and exposes a `defaults` map read from resources. Callers such as `OverlayManager` call `INSTANCE.get(context)` and cast the result to `StyleDefaults`. That cast probably fails, or at best returns values that do not come from resources. Keeping a context-free singleton cannot work, because the defaults need `Resources`.

So I am making `INSTANCE` a `PrefUtils2` holder (a `SingletonHolder`) whose creator is `StyleDefaults::new`. The instance is then built once, from the first Context it gets. I am also adding a typed static `getInstance(Context)` so callers stop casting. The `OverlayManager` call sites move to it, and `PrefUtils2`'s track, route and location width helpers and its colour helper read `defaults` through it. Two things still need a look: whether the holder keeps the application context rather than an activity, and whether creation is thread-safe. A test should check that two `getInstance` calls return the same object, and that `defaults` has entries for keys such as `pref_route_nav_style_color`. It should also check that `getTrackWidth` falls back to the default position when nothing is stored.